The binding classes (ActivitySignInBinding, the shield-word bindings, ActivitySignInEmailPasswordBinding, ItemVoiceRoomSupportRankBinding and others) take their default data-binding component from a project-local DataBindingDefaults holder, and these classes don't all name the same package for it. They should instead get the default component from the data-binding library itself, so they don't depend on that holder and any global default component set through the library is actually honoured.

Right now ActivitySignInBinding's bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) all pass DataBindingDefaults.defaultComponent, imported from support.binding, into the component-taking overloads. ItemVoiceRoomSupportRankBinding imports a DataBindingDefaults from core.binding, so the codebase has two separate holders, and the two may not agree. The library already keeps the default component and hands it out through DataBindingUtil.getDefaultComponent(). Reading a separate static field probably misses anything set through DataBindingUtil.setDefaultComponent, and it ties every generated-style binding to helper classes that have no need to exist.

My fix is to import androidx.databinding.DataBindingUtil and call getDefaultComponent() at each of the three call sites, then drop the DataBindingDefaults import. I'm not keeping the holder and pointing it at the library, because that would leave a redundant layer in place and the duplicate package names along with it. The same edit goes into every sibling binding class, and I'll fix the javadoc in ItemVoiceRoomSupportRankBinding that names the old field. After that I still need to check whether anything else references either DataBindingDefaults before deleting those classes. A test should confirm that bind and the inflate overloads pass along whatever component was registered with DataBindingUtil, and that they pass null when none was set.